TransferFriendAdapter still inflates its confirm-ticket-transfer row layout through the old Layouts resource class. The other list adapters are being moved onto the shared Layout2 class. This adapter should resolve its layout the same way, so it keeps compiling and behaves the same as its siblings.

In getView, when there is no recycled view, TransferFriendAdapter inflates Layouts.confirm_ticket_transfer_cell with the parent but does not attach it. It then wires the quantity EditText (ViewIds.quantity_value) with a TransferKeyListener and a CursorToEndListener. The only thing out of step is where the layout constant comes from. BillingInfoAdapter is making the same switch from Layouts to Layout2, PhotoPlayerView is moving off LayoutResources, and other adapters already use Layout2. So the class probably needs to follow, either because Layouts is going away or simply for consistency.

The fix is small: import com.elririo.ui.Layout2 in place of Layouts and refer to Layout2.confirm_ticket_transfer_cell. Keeping a second import alongside it would leave the class tied to the old holder, so I replace the import outright. Before building, I still need to check that Layout2 defines confirm_ticket_transfer_cell and that it points to the same XML. The inflate arguments, the listener setup and the recycling path stay as they are. A test should inflate a row and confirm that quantity_value is found and that both listeners are attached.